The comment above the date filter in pre_sql claims both date bounds are always applied and that an empty DATI or DATF becomes an empty quoted literal. The code does not do this. The comment should describe the real behaviour so maintainers are not misled.

The statement pre_sql builds against CQDOMA0F always emits both g§dati conditions. When dati or datf trims to empty, the ternary does not put in an empty quoted literal. It puts in g§dati itself, so the condition becomes g§dati>=g§dati or g§dati<=g§dati. That matches every row, except probably rows where g§dati is null. In effect, a blank parameter means no bound on that side.

The existing comment says the opposite, so the fix is to reword it. The SQL should not change. The query's behaviour is already what callers of a blank date need, and changing the self-comparison into a dropped condition would gain nothing. Similar misleading wording exists in GMANIN_CRU, where J§DATA is compared with itself for a blank dtiniz or dtfine, so that comment needs the same correction. A test should pin that a blank DATI or DATF returns rows from the whole date range on that side.